The filter holder that shows selected company characteristics as removable chips no longer matches the characteristic item view component it builds on, so it will not compile. Filter chips must again show the filter title with a delete cross and the intended spacing.

FilterHolder passes its item view to AbstractViewHolder as a named argument called View. It builds CharacteristicItemView with a characteristicItem argument, and the CharacteristicItem it passes sets horizontalPadding, verticalPadding, isDeleteButtonVisible and isBackgroundVisible. In bind it creates CharacteristicData with characteristicName. Those names do not match the component's current signatures, which take viewModel, horizontalMargin, paddingVertical, withCrossButton and a title field on CharacteristicData. I switch to the item view as a plain positional argument, because I am not sure of the base class's parameter name. I keep named arguments everywhere else so the chip settings stay readable.

Two things need a careful look. First, there is nothing to map isBackgroundVisible to, so I drop it. I still need to check whether the component draws its background by default. Second, the 6dp value was horizontal padding and now becomes a horizontal margin, which may change how the chips sit next to each other. I should check the result on screen. A test should bind a model and check that the title appears in the view. It should also check that the cross is visible and, probably, that tapping it triggers onRemoveFilter.